The KYC detail screen still uses the old tooltip dialog API, while other screens (card entry, eSIM install, QR install) are moving to one shared tooltip component. The screen should show its KYC tooltip through that shared component, with the same anchor, text and button labels as today, so there is only one tooltip implementation to maintain.

Today `KycDetailFragment` builds an `arrayListOf(TooltipItem(view, "", tooltipText, ...))` when its condition holds. It then calls `TooltipDialogFactory.create(context, tvTitle, tvDesc)` and, if that returns non-null, calls `showTooltips(requireActivity(), childFragmentManager, "SHOWCASE_TAG", ...)`. The other fragments are switching to `TooltipFactory.createTooltip(context, nextString, finishString)`, `TooltipTarget` and `show(...)`, so this screen has to follow. Otherwise it stays on the old factory and its import breaks once that factory is retired.

The migration here is mechanical. I swap the imports and keep `tooltip.TooltipPosition`. `TooltipTarget` keeps the same positional arguments, so the item construction stays as it is. I rename the factory call and its named parameters, and change `showTooltips` to `show` with the same activity, fragment manager, tag and list. The nullable result still guards the show. I map `tooltipDialogTitle` to `nextString` and `tooltipDialogDescription` to `finishString`, following the old parameter order. The new names describe button labels, though, so whether these string keys are the right labels still needs a look. The inline comment still says "create", which is now slightly stale. A test should check two things: a tooltip anchored to `view` with `tooltipText` appears when the condition is true, and nothing is shown when the factory returns null.